The dual-SIM helper for Samsung DSDS devices has to follow the shared `DualSimApi` contract. Other vendor helpers now use one set of names for the same overrides. Before this, each helper used its own names: `init`, `prepare`, `getSimIdKey`, `getSimNumColumn`, `getSimSlotKey` and others. This helper still uses its old names and the old PDU type and `MmsConfig` location, so it no longer lines up with the base class. It should override the same hooks under the shared names. Its behaviour must stay exactly as it is, so SIM detection on these devices keeps working.

Today `SamsungDsdsSimHelper` overrides the base hooks under its own names. It has an empty `init(Context)`, `getSimIdKey()` returning "sim_id" and `getSmsSimIdColumnAlt()` returning "sim_id2". It reads the SIM from an MMS through `getSimIdFromIntent(com.nordelor.google.android.mms.a.f, Intent)`, which falls back to `super.getSimIdFromIntent` and then `getSim1Id()`. It maps a data network to a SIM in `getCurrentDataSimId(Context, NetworkInfo)` and decides MMS-capable networks in `isMmsNetwork`, which delegates to `super.isMmsNetwork`. It also calls `hasField(context, "SIM_ID", "sim_id")` during reflection setup, and it imports `MmsConfig` from `transaction.mms`. The sibling helpers used different names for these same slots, for example `getSimNumColumn`, `getSimSlotKey` and `prepare`. Those helpers are moving to a single vocabulary, and the base class probably now declares the new names. This file would then stop compiling, because its `@Override` annotations no longer match anything.

I plan to rename in place, to the names the other helpers now use. `init` becomes `initialize` and `getSimIdKey` becomes `getSimExtraKey`. The PDU method becomes `getSimIdFromPdu`, taking `GenericPdu`. `getCurrentDataSimId` becomes `getSimIdForNetwork`, `getSmsSimIdColumnAlt` becomes `getSubIdColumn`, and `isMmsNetwork` becomes `isMobileNetwork`. The `hasField` call becomes `isTextColumnAvailable`, and `MmsConfig` is imported from the `com.nordelor.coolsms` package. I could instead keep the old methods as thin delegates next to the new ones. I'm not doing that: every override must match exactly one base declaration, and parallel names would bring back the divergence this work removes.

The risky spots are the two `super` calls. `getSimIdFromPdu` must call `super.getSimIdFromPdu(pdu, intent)`, and `isMobileNetwork` must call `super.isMobileNetwork`. If either is left on an old name it fails to compile, or it binds to something unintended. Nothing else should move. The null-intent branch, the `getSim1Id()` fallback and the local `mobile2Type` shadowing in the network method stay as they are. So does the order of checks in `isMobileNetwork`: slot mapping first, then `mobile2MmsType`, then the base. I still need to confirm that `isTextColumnAvailable` in the base class takes the same arguments and means the same as `hasField`, so the "has not sim id field" exception still fires under the same conditions. Callers elsewhere that used the old names also need a look.

A test should pin down that the renamed methods keep their old results. `getSimExtraKey` should return "sim_id" and `getSubIdColumn` should return "sim_id2". `getSimIdFromPdu` with a non-null intent and no matching extras should fall back to SIM 1's id rather than -1. `isMobileNetwork` should return true for a network whose type equals `mobile2MmsType`, and should otherwise defer to the base result.